Game-list adapters call GlideUtils.loadWithUrl for game icons with a bare literal 1 as the last argument. A reader cannot tell what 1 means, and every list would need editing if its meaning changed. The call should say plainly that it loads an icon.

Right now HomeMobileGameAdapter.convert loads game.getGameicon() into binding.iv through GlideUtils.loadWithUrl, and passes 1 as the final argument. That number probably picks an icon-style load configuration, but nothing at the call site says so. The same bare 1 appears in BtGameAdapter, GoodsAdapter, RecycleAdapter, MobileGameAdapter, H5GameAdapter, the integral and experience adapters, and others. Reading any one of them means looking inside GlideUtils to decode it.

I'll give the value a name, GlideUtils.ICON, held in GlideUtils itself, and use it in every adapter that loads a game icon. A local constant in each adapter would just repeat the magic number across files. ICON has to equal 1 exactly so that loading stays the same. I still need to check any other loadWithUrl callers that pass 1 for this purpose. Nothing should change at runtime, so a compile plus a quick look at the lists should be enough.